Several Robolectric tests each poll for async results in their own way, with different limits, sleeps and timeout behaviour. In the login test a hand-rolled loop can time out silently. All of them should wait for a condition the same way, with a clear failure on timeout.

Right now the login test waits for `Contents.get().userManager.userLogged()` with a manual loop: a deadline of `System.currentTimeMillis() + 5_000`, sleeping 20 ms per pass. It never idles the main looper, so if the legacy user manager learns about the login through something posted to the main thread, the loop probably just burns its five seconds. It also asserts nothing when time runs out. The failure then surfaces only at the following `assertEquals` on the user id, which hides the real cause. The other suites have their own copies of the same idea. `until` repeats 100 times at 100 ms and asserts at the end. `idleUntil` repeats 200 times at 25 ms and calls `error("timed out")`. Each idles the main looper in a different order.

I want one shared `waitFor` in `com.calberio.testing`, next to `initWorkManager`. Every test then calls that one helper, and the private helpers and the now-unused `Looper` imports go away. This is better than copying one of the local helpers into the login test. The shared helper should idle the main looper on each pass and fail loudly on timeout. I still need to check that its limit is long enough for the plan-download flow, which currently allows up to about ten seconds. The login test itself should still pin down that the reloaded user's id matches the legacy manager's user.